The shared click listener in app.stock.buysell is called DialogActionClickListener2. The "2" suffix says nothing about what the class does. It is used for bottom-sheet proceed and submit buttons across several screens. It should have a descriptive name so readers can tell what it is for without opening it.

Today CalendarFromClick wires the proceed button of its calendar sheet to DialogActionClickListener2, passing the calendar, the header chip and the "from" AutoCompleteTextView. It uses setOnClickListener, so opening the sheet again just replaces the listener. That class is a generic five-argument dispatcher keyed by caseId. A type mismatch only shows up at click time as a ClassCastException, which makes its unclear name extra costly. I'm renaming it to BottomSheetActionClickListener as a pure rename. The argument order and each caseId's contract stay exactly as they are.

Beyond the class declaration, every user has to switch over: this file's import and call, PushNotificationPreferenceFragment, and WealthContactClickListener. A KDoc in another file names the class in prose, so it needs updating too. I should still grep the project for any remaining references. A test only needs to confirm the project compiles and that the calendar proceed still dispatches to the same case.